The view binding classes for the recommendation item layouts and several other list items look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids under `R.id`, so these references probably fail to compile, and the bindings cannot be used. This blocks the screens that inflate these items: price recommendations, photo recommendations, membership options and hot properties. Every binding should resolve its view ids through the standard resource id namespace. The look-up order and the missing-view reporting should stay exactly as they are today.

In `ItemRecommendationPriceBinding`, the bind method runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`. If a lookup returns null, it breaks out so the code after the block can report which view is missing. The lookups cover `cvRecommendation`, the two thumbs FABs, `ivRecommendation` and the `tvCompare`, `tvOpinion`, `tvPrice`, `tvSummary` and `tvTitle` text views. Every assignment reads from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so the problem is probably just the wrong namespace and not missing resources. I still need to confirm that nothing in the project defines a `ViewIds` class that someone meant to keep.

The fix is to point each assignment at `R.id` and leave everything else untouched. That keeps the lookup order, the null checks and the typing through assignment. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it adds indirection to generated-style code and breaks the convention that `ViewBindings` users expect. The same wrong prefix appears in `ItemRecommendationPhotoBinding`, `LayoutRecommendationPriceOtherBinding`, `ItemMembershipOptionBinding`, `ItemHotPropertyBinding` and probably other bindings. I'll change them all together so the build is consistent, then search the project for any remaining `R.ViewIds` usage.

One edge case to keep: the comment about ClassCastException for a view with the right id but the wrong class still holds, since only the id source changes. A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove one view and check that the thrown exception names the first missing id, which proves `id` still carries the right value on break.